When a pushed notification's extras carry a msgTime or msgType that is not a valid number, such as an empty msgTime, the receiver throws out of onReceive. The notice is never stored, and the app can crash. Such notices should still be saved with their title and content. Any failure while handling an incoming notification should be logged, not crash the app.

Today, when ACTION_NOTIFICATION_RECEIVED arrives, onReceive calls processNotice and then shows a toast with the alert text. Inside processNotice, the extras JSON is read into pushMsg. msgTitle and msgId are set first. Then msgTime goes through Long.parseLong and msgType through Integer.parseInt. The only catch there is for JSONException, so an empty or malformed number throws NumberFormatException. That escapes processNotice and onReceive, and the save that follows the parsing never runs. I want a second catch for NumberFormatException alongside the JSONException one, so execution continues to the save with whatever fields were already filled in. One consequence is that if msgTime fails, msgType and msgThumb are not assigned either, because they come after it in the same try. The test I'm adding only checks title and content.

Separately, a failed save can still throw a RuntimeException out of processNotice. I'll wrap the processNotice call and the toast in a try that catches RuntimeException and logs it with Log.e. That keeps the existing order: the toast only appears after a successful save, and a failure logs instead of killing the receiver. I'll update both comments to match. The test should push a notice whose extras have an empty msgTime and assert that PushEngine's getAllMsg returns it with the expected title and content.